Clock, stopwatch and AOD views build and cast their constraint layout parameters through a separate ClockLayoutParams2 class rather than the standard ConstraintLayout.LayoutParams. Their layouts should rely on ConstraintLayout's own params, so this extra class no longer has to be maintained alongside the library.

Right now StopwatchView constructs two ClockLayoutParams2 objects at match-parent size (-1, -1). It sets topToTop, bottomToBottom, startToStart and the other edge constraints to 0 on them, then adds the hours view and a second child with those params. Those constraint fields already exist on ConstraintLayout.LayoutParams, and StopwatchView is itself a ConstraintLayout. So the switch is direct: I construct ConstraintLayout.LayoutParams with the same arguments, keep every constraint assignment as it is, and drop the ClockLayoutParams2 import.

This cannot be done in one file alone. WidgetMeasurer, AodUpdateAction, ClockView3, ClockView4, ClockLayout, ClockWidget and ChimeEditorPopup also create or cast to ClockLayoutParams2. Their casts must change at the same time, or any params built here will hit a ClassCastException wherever they are read. Where those files used the custom class's own field names, each name has to map onto the matching standard field, such as the weights or the constraint ids. A test should check that the stopwatch children are still pinned to all four parent edges at full size.